The audio download coroutine returns the unclear placeholder `lc2.a` as its completion value and passes it to `invokeSuspend` as the starting result. Sibling coroutines now use Kotlin's real `Unit`. This one should do the same, so the codebase is consistent and readers can see at once that it produces no meaningful result.

Right now `DownloadCoroutine.invoke` creates the coroutine and calls `invokeSuspend(lc2.a)`. Inside `invokeSuspend`, every exit returns `lc2.a`. That covers an unsuccessful response or a null body, which calls `callback.onFinished()` first. It covers the catch block for any exception during the request or the file write. It also covers the normal path after `AudioPlayer.playFile`. `lc2.a` is probably just a unit value under a name whose purpose is unclear. Other coroutines such as `PhotoUploader`, `SendCoroutine` and `UpdateAgeLambda` are moving to `kotlin.Unit.INSTANCE`, and the Kotlin ones to `Unit`, so this file should follow.

I'll import `kotlin.Unit` and replace each `lc2.a` with `Unit.INSTANCE`. I won't keep a local alias, because the value is short and used directly. Control flow stays exactly the same, including the callback on failure paths. Anything that compares the result against `lc2.a` still needs a check in case it relies on identity. A test should confirm that all three exits return `Unit.INSTANCE` and that `onFinished` still fires on failure.